`showAlert` in `CommonUtils` configures its `AlertDialog.Builder` through one-letter calls (`b`, `a`, `c`). These do not read as the support library's public builder API, so it is hard to tell what the dialog sets up. The dialog should use the standard, readable builder methods and behave exactly as it does today.

Right now `showAlert` creates an `android.support.v7.app.AlertDialog.Builder` and then calls `b(message)`, `a(okLabel, listener)`, `b(cancelLabel, listener)` and `c()`. The same name `b` serves both the message and the cancel button, with only the argument count telling them apart. By position and arguments these are `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll use those names and keep everything else as it is. The labels still come from `getStringOrDefault` with the "OK" and "CANCEL" fallbacks, and both listeners still call `dialog.cancel()`.

I'm not wrapping the builder in a new helper. Plain renaming keeps this change small. The same letter calls probably appear in other dialog and adapter code, so those need the same mapping. There, a single-string `a` probably sets the title rather than a button, so I'll check argument counts carefully. A test should check that the dialog shows the given message, has an OK positive button and a CANCEL negative button, and that both buttons close it.